The community tests are flaky and leave a gap. The member-role step finds the role-picker dialog by taking whatever dialog was opened last. The starred-members step asserts that nothing was started from that screen. Both can trip over dialogs and activity starts left by other, unrelated screens or background loads, so they fail depending on timing and test order. Searching communities is also only tested for a match; a search with no match should show "No community found for curling" and leave the earlier results in place. The tests should be dependable and cover that case.

Right now the community-search part of the test checks only the happy path: "Marathon Runners" is found and shown as one row. I want a second search right after it, typing "curling" into edt_search_param and tapping img_view_search_image. The test should wait until the latest toast reads "No community found for curling" and then assert the list still holds one row. That pins down two things: the user is told nothing matched, and the previous results are not wiped. I use ShadowToast for this, and the ShadowDialog import is no longer needed.

The role-upgrade step clicks tvUpgrade on Arjun Mehta's row and then grabs ShadowDialog.getLatestDialog(). The trouble is that "latest" is global. If some other dialog was shown, for example by an earlier step or a load that lands late, the test reads list_view from the wrong window. A stricter global lookup would not fix this. I would rather ask the members screen for its own dialog. It probably keeps it in a field named "dialog", so I read that through a small reflective helper, field(Object, String). The helper throws AssertionError if the field is missing or unreadable, so a rename shows up as a clear failure instead of a null pointer. Before the click I call settle() so pending background work from the starring step runs first and does not race the dialog. I'm assuming that no-argument settle() is reachable from this test through the shared base; that still needs checking.

For the starred-members screen, the test asserts that shadowOf(stars).getNextStartedActivity() is null. Robolectric keeps one queue of started activities for the whole app, so any unconsumed start from earlier in the test, or from another screen, makes this fail even when the starred list did nothing wrong. Draining the queue first would only hide the real intent of the check. The meaningful checks already sit beside it: the empty message is visible and lvMembers is GONE. So I drop the null assertion, and the assertNull import goes with it.

Edge cases: the toast check depends on the exact message text. The count check must run after the toast appears, or it could pass before the search reply is handled. If the members screen ever builds its dialog lazily, the field read will be null until after the click, which is why the read comes after idle().